The blur helper still carries a copy-and-return path and a small-radius early return that, as far as we can tell, nothing uses: the only caller blurs a mutable bitmap in place. This dead code makes the helper harder to read and maintain, so it should be trimmed to the in-place case.

Right now doBlur takes sentBitmap and a canReuseInBitmap flag. When the flag is false it makes a mutable copy via sentBitmap.copy, and when radius is below 1 it returns early without blurring. The only caller passes true, so the copy branch never runs. Dropping it leaves the method working directly on the bitmap it is given. I am keeping the signature, boolean included, so the caller does not need to change. The doc comment has to say plainly that the bitmap is blurred in place and that the flag is expected to be true.

Dropping the radius < 1 early return is the risky part. With radius 0 the stack-blur arithmetic would run on a degenerate window, and I have not worked out what that produces. I still need to check what radius the caller passes and confirm it is always at least 1. A test should pin down two things: the returned bitmap is the same instance that was passed in, and its pixels actually change for a typical radius.